The turn-heading object an actor carries is being given one consistent set of member names across the codebase. This file still reads the current heading through an old name. It needs to read the same member that Actor and MobileEntity use, so the project builds and every caller agrees on what the heading is called. Behaviour must not change.

Here the facing logic computes two masked angle differences. One is `diff`, between `actor.targetHeading` and the actor's current turn heading. The other is `relAngle`, between `client.yawTable[slot]` and that same heading. Both read the heading as `actor.turnHeading.angle`, scaled by -230558303 and wrapped to 0..16383 with `& 16383`. Elsewhere the same object is being moved to `position`, `dragScroll`, `resetTo` and `getCoarsePosition`. Actor now reads `turnHeading.position`, so the reads here have to follow or they will not compile.

This is purely a rename of the accessed field. I keep the multiplier and the mask exactly as they are, because the comments depend on them: the `& 16383` wraps the whole difference, and the sector bounds for `relAngle` assume that range. I'll search the project for any other `.angle` reads on `turnHeading` too. A test should check that `diff` and `relAngle` give the same values as before for fixed headings. For example, `diff` should be 0 when the target matches the current heading, and a one-step negative difference should still wrap to 16383.